Several spreadsheet core types, including the range type, the range parser and the format manager, are being moved out of the generic spreadsheet packages into the cvcalc packages. The same goes for the XML part importer base class used by the xlsx readers. The sheet importer in the xlsx reader still refers to the old locations, so it no longer compiles once those classes move. It should keep building and behaving exactly as before, now pointing at the new homes of these classes. Its documentation cross-references should also stay accurate.

The sheet importer lives in com.tf.cvcalc.filter.xlsx.reader and extends XMLPartImporter without importing it, because the base class used to share the package. It also imports CVRange, RangeParser and FormatManager from com.tf.spreadsheet.doc and com.tf.spreadsheet.filter. In this relocation the importer base class moves to com.tf.cvcalc.ctrl.filter.xlsx.reader. CVRange and RangeParser move to com.tf.cvcalc.doc, and FormatManager moves to com.tf.cvcalc.doc.filter. After the move, both the same-package lookup and the three explicit imports break.

The fix is to change where these names resolve and nothing else. I add an explicit import for XMLPartImporter from its new package and point the three moved imports at their cvcalc locations. I also update the @see tags on createTagAction, initTagActions and fillUnsupportedList so they name the new fully qualified base class and don't leave stale Javadoc links. Keeping the original type names, rather than adding adapter or alias classes in the old packages, keeps one canonical location. That matches how the sibling importers and the formula tree builders are being updated in the same sweep.

Behaviour shouldn't change. Method signatures, the protected overrides and the delegation of fillUnsupportedList to parent stay as they are. One thing still needs a look: the overridden createTagAction and initTagActions are protected. Now that the base class sits in a different package, anything in this package that relies on package-private members of XMLPartImporter, such as the TagAction type, has to be checked for visibility. Other imports, like CVSheet and the theme core, stay untouched. The test that matters is that the module compiles and that an existing xlsx import round-trips sheets, print ranges and hidden state the same as before.